When the camera frame has no hand in it, the hand-tracking result for that timestamp never finishes. The handedness and landmark callbacks produce nothing for empty frames, so whatever waits on both for that timestamp stalls or drops the frame. Frames without a hand should still complete, reporting a default handedness and empty landmarks, so downstream consumers keep receiving per-frame results.

Right now handleHandedness iterates over the classification lists from the packet and calls mHandsDetector.onHandHandedness2 per classification. When the list is empty the loop never runs, so nothing is reported for that timestamp. The landmarks handler is similar: on an empty list it only logs "No hand landmarks." and returns without telling mHandsDetector anything. The comment says each call writes to a per-timestamp packet, so the detector probably sets a flag per part and only completes the frame once both handedness and landmarks have arrived. With no hand, neither flag is set and the frame never completes.

The smallest fix is to report something in both empty cases instead of changing how the detector decides completeness. For handedness I pass 0 with the packet timestamp. For landmarks I pass NormalizedLandmarkList.getDefaultInstance(), which has zero landmarks, so consumers see an empty hand rather than a made-up one. I keep the existing log line. I still need to check that onHandLandmarks2 and anything downstream accept a list with zero landmarks and don't index into it, and that handedness 0 isn't confused with a real detected hand. A test should feed empty handedness and landmark vectors for one timestamp and assert the frame completes with handedness 0 and no landmarks. Non-empty input should behave exactly as before.